In the find-password request builder, the local holding the "|`|" separator between PV fields is named as if it held a value, which misleads readers. Rename it so its role as a field separator is obvious. Behaviour must not change.

The request builder sets a local, strVal, to "|`|" and appends it between the PV fields: the registration type "AP", the language code from Common.GetLanCode, the unique id from the VIEWER_UNIQUE_INFO preference, and the member id from etxtMemberId. Those appends feed the PV parameter, with MT set to "FindPasswordWithLog". The comment above already calls the string a separator, but the name strVal suggests a field value. Someone scanning the chain of appends could easily take it for data. Naming it strToken fits the string's actual role.

This is a pure rename. The literal, the order of appends, and the format string all stay as they are, so the query sent to the server is byte-for-byte the same. All three uses are inside this one chain and the variable is local, so nothing else needs updating. A check only needs to confirm that the built query string is unchanged for a given language code, unique id and member id.